When the first push-token send is triggered with a callback, that callback can run twice when the send finishes. It can also run again at the end of every later send. Each callback passed for the first send should run exactly once, when that send completes. Repeated runs repeat whatever work the caller attached to it.

Right now `sendFirstTime` passes its callback straight into `sendIfRequired`. Per its comment, it then also keeps a callback as `endProgressCallback` while a send runs, and that is probably the same callback. On completion, both completion paths (the fresh-token branch and the `processTokenOnLaunch` branch) call `callback?.invoke()` and then `endProgressCallback?.invoke()`. So the same function probably runs twice. `endProgressCallback` is never cleared, so any later send completion fires it again. I will stop passing the callback into `sendIfRequired` from `sendFirstTime` and let the stored end-progress slot be the only route.

In both branches I will copy `endProgressCallback` into a local and null the field before invoking anything. Clearing it afterwards would be wrong. `inProgress` is already false by then, so a callback may start another send and store a new end callback, and clearing after would wipe it. A test should check that the callback given to `sendFirstTime` runs once per send. It should also check that a later send does not run it again, and that a callback which starts a new send keeps the end callback that send registers.